Saving an animal record breaks on ordinary punctuation. A quote in the owner's phone number or the microchip, or a backslash in any text field, makes the save fail or stores the wrong value, because those fields are not escaped the way the name and address are. There is a second problem: saving the same new record again after changing the owner's phone doesn't update it, since the record is looked up by the new phone rather than the saved one. Every field should be stored exactly as typed, and repeated saves should keep updating that one record.

The save routine builds its SQL by string concatenation and has three branches. When `_se_salvato` is not "Salvato" it INSERTs. When `_id_scheda_selezionata` is non-empty it UPDATEs by `id_animale`. Otherwise it UPDATEs by `cellulare_proprietario` and `nome_animale`. In all three, the name, owner, password, breed and address pass through `replace("'","''")`. The phone in `_edittext6` and the microchip in `_edittext2` go into the literal raw, and `_proprietario_cell` is assigned the raw phone text too. So a phone like 335'1112222 ends the literal early and the statement fails.

Doubling quotes also isn't enough on its own. A backslash in a value like Lab\Mix probably gets read as an escape by the database and stored changed, or it eats the closing quote. I want one escaping routine that handles both backslashes and quotes, used everywhere a user value goes into a literal. `main`'s account lookup needs the same handling for its phone number. So I'll call a shared helper, `_escapesql` on `scheda_generica`, instead of repeating `replace` chains that are already out of step between fields. Every value that used `replace` moves to it, and the phone and microchip get it too, both in the variables and inline in the INSERT and both UPDATEs.

The third branch has a logic bug as well as the escaping one. It recomputes `_proprietario_cell` and `_proprietario_nomeanimale` from the current field text just before building its WHERE clause. If the user edits the phone between saves, the WHERE clause then searches for the new phone, matches no row, and the edit silently disappears. The key has to be the phone and name the row was last saved under. So in that branch I'll build the UPDATE with the values still held from the previous save. Only after issuing it will I refresh `_proprietario_cell` and `_proprietario_nomeanimale` from the fields, so the next save targets the row as it now stands. This relies on those two variables keeping their values between calls, probably as module-level variables. I still need to check their declarations, because a local `String ... = ""` would leave the key empty. The INSERT and id-based branches already assign them, so after the first insert the key holds the just-inserted phone and name, escaped the same way they were written.

The key values are stored in escaped form on purpose, since they only ever go back into a SQL literal. Escaping once when assigning and once when concatenating would double the escaping, so the WHERE clause uses the variables as they are.

For tests, the existing insert test should enter a phone containing a quote and assert it reads back unchanged. The repeated-save test should first set a microchip with a quote and a breed with a backslash. Then it saves twice, changing the phone each time, first to 335'0 and then to 335'1, while the name is Nell'Oro. Afterwards it should find a single row with that name, holding phone 335'1, microchip 380'9 and breed Lab\Mix. That phone of 335'1 is what proves the second save updated the row found by the old phone instead of missing it. The unrelated record Fido must stay unchanged.